Removing a port from an element's "transitTo" connector does not take that target away. It leaves the list unchanged and records a spurious link in the opposite direction. Removing one target should drop only that link on both sides and leave the other targets and the owner untouched.

Today `removePort` in `StereotypeListAdapter` calls `ElementLinks.link` with the removed value first and the owning element second. The comment calls this the reverse of adding, but it is just another `link` call. The removed target stays in the owner's ports, and a new link from that target back to the owner appears. As a result the owner's "transitFrom" no longer comes back empty. The fix is to remove links, not add them. The existing removal routine in `ElementLinks` drops all outgoing links of an element, and optionally the matching incoming ones. That is far too coarse, because it would also remove the other targets.

So I'll add a narrow `unlink(source, target)`. It reuses `drop` on the outgoing map with the source as the end and on the incoming map with the target as the end. This keeps both directions consistent. I still need to check that `drop` matches an `ElementLink` built with a null role against stored ones. Removing a target that was never linked should do nothing. The test adds two targets and removes the first. It should check that only the second remains in `getPorts`, and that the "transitFrom" of both the removed element and the owner is empty.